When the management staff list screen opens without a network connection, the grid shows loading placeholder rows that never go away, because no request is ever made. The placeholders should appear only while a load is actually in progress, so an offline user isn't shown a loading state that never ends.

In onCreate the screen sets relative_url, calls skeleton() unconditionally and reads is_sub_admin. Only after that does it check MyFunctions.isNetworkAvailable before calling listAllTeachers. The existing comment even admits that with no network the grid keeps its placeholder. The placeholder is presumably cleared when the teacher request finishes, so with no request it is never cleared. The simplest fix is to call skeleton() inside the network branch, right before listAllTeachers(). I prefer that to adding an else branch that hides the skeleton, because it avoids creating and then tearing down views.

The order that matters stays the same: is_sub_admin is still read before listAllTeachers. I will update the comment to say that offline, no placeholder is shown and the spinner still gets no entries. Whether an offline message should replace the empty grid is a separate question. Tests should check that the placeholder appears when the network is available and does not appear when it is absent.